When the WFC worksheet runs, the 0315 F46 checkbox on the form 40 calculation does not pick up the worksheet's result. It should mirror the flag the worksheet sets, so the return shows that box correctly whenever the worksheet applies.

In c40s, when rbFORWFC is set, the code calls cwfc and then copies a boolean into rbFOR40_0315F46. That copy reads "PORWFC". In the other branch, the code clears "PORWFC" to false. The worksheet probably writes its flag under a different name, "PORWC", in the same way this class reads the worksheet's mFORWC_0285 and mFORWC_0295 values. If so, "PORWFC" is never set by cwfc, and 0315F46 never reflects the worksheet's outcome. I still need to look at cwfc to confirm which name it writes.

The fix is to use "PORWC" both when clearing the flag in the no-worksheet branch and when reading it into rbFOR40_0315F46. I do not want to rename the flag inside cwfc, because other code may read it there. I also need to search for any other remaining readers of "PORWFC". A test should check two cases. First, with the worksheet active and the flag set, 0315F46 comes out true. Second, with rbFORWFC off, it comes out false.